Wherever code reads a user node from the hierarchy tree returned by `ReportaParaHierarquia.Singleton().getUsuariosArvore()`, it casts the result to `UsuarioNode` by hand. That happens all through the person-management bean and the requisitions repository. The casts clutter every lookup and hide the element type. A wrong entry would only fail at runtime instead of at compile time. Callers should get `UsuarioNode` values from the tree directly, with no cast. The JSON these methods return, such as the `POSSUILIDERADO` flag and the leader list, must stay exactly as it is today.

Right now every place that needs to know whether a liderado is also a leader does the same thing. It calls `ReportaParaHierarquia.Singleton().getUsuariosArvore().get(...)` with a `CODUSULIDERADO` value or a parsed `codL` string, casts the result to `UsuarioNode`, and then calls `hasLiderado()` or `getLiderados().isEmpty()`. In this bean that happens in the two methods that build `resultJson` or `func` with a null-checked `usuarioNode`. It also happens in the loop that builds `lideresList` and in three methods that compute `temLiderado` inline. The cast is needed only because the compiler does not know what the tree holds.

The fix belongs where the map is declared, not at each caller. The tree's accessor probably needs to expose a map typed with `UsuarioNode` values, and I still need to check that declaration and its key type. With the element type known, each call site can drop its cast and the `get(...)` result becomes a `UsuarioNode`. Another option would be a small helper that does the lookup and cast in one place. That would leave the untyped map as the real contract and add a new name for callers to learn, so I prefer fixing the type at its source.

The key type matters most. The callers pass `res.getInt(...)` and `Integer.parseInt(codL)`, and both autobox to `Integer`. If the map is keyed by `Integer`, lookups behave as they do today. If the key type were ever declared as something else, such as `Long`, `get` would still compile because it takes `Object`. It would then quietly return null for every user. So I need to confirm the declared key type before I trust that nothing changed. This is also why I'd keep the call sites' argument expressions unchanged.

Runtime behaviour should be identical. Removing a cast to the type the map already holds changes nothing in the bytecode that matters for results. The null handling at each site stays as it is. The two sites that assign to `usuarioNode` first still check it for null before calling `hasLiderado()`. The inline `temLiderado` and `isLeader` expressions still dereference the lookup directly, as they did through the cast. Whether those direct dereferences should be guarded is a separate question to look at on its own. The comments in the requisitions repository already point out that a missing `CODUSULIDERADO` makes the row fail.

Other code has to move with this. The requisitions repository has the same cast pattern in its liderado-flag block, its leader-list loop and its `temLiderado` computation, and those casts should go too. Other callers of `getUsuariosArvore()` that I haven't checked may also cast, or may put entries into the map. Those writers need to put only `UsuarioNode` values, or the typed declaration won't compile. After that, the `UsuarioNode` import in this bean is probably still needed for the two local variable declarations, so I'll leave it in.

For tests, the first check is that the project compiles without the casts and without new unchecked warnings around the tree. Beyond that, a test should build a small hierarchy with one user who has liderados and one who has none. It should then run a bean method that computes `POSSUILIDERADO`, plus the leader-list builder, and check two things. The flag is true only for the leader, and `lideresList` contains the leading `"0"` followed only by codes of users with liderados. One more case is worth pinning down: at the null-checked sites, a user missing from the tree should still get no `POSSUILIDERADO` property.